The buff record that carries stat changes in battle names its six ints x, y, width, height, scale and alpha. These read like layout fields, yet they hold Pow, Hp, Atk, Def, Crit and Spd. Anyone reading the HUD popup code has to work out that width means attack and alpha means speed, which invites mistakes. I want the fields named after the stats they carry, and every user updated to match, including the HUD and the wire-format test. Behaviour and the byte layout on the wire must not change.

Today Config holds six public ints: x, y, width, height, scale and alpha. In BattleHud.showEffect, x is the power delta, queued as x * 20 into pendingPlayerPow or pendingOpponentPow. y is the HP delta, passed to setPlayerHp or setOpponentHp and added to the pending HP when that is non-zero. The other four feed the popup lines "Atk", "Def", "Crit … %" and "Spd". So the fields' meanings are fixed by how the HUD uses them. Their names say nothing of that, and the method's comment has to explain "x = 2 queues +40".

The plan is a straight rename that follows the stat each field feeds. x becomes pow, y becomes hp, width becomes attack, height becomes defense, scale becomes crit and alpha becomes speed. I considered a wrapper or accessor layer that maps stat names onto the old fields, but that would keep the confusing names at the source. These are plain data fields, so renaming them is simpler and clearer.

The main risk is the wire format. readFrom and writeTo read and write y before x, and the existing comment says so. After the rename that must become hp before pow, then attack, defense, crit and speed. The order of the fields as declared does not matter, but the order of the stream calls does, so I keep it exactly. I also reword the comment there and the showEffect javadoc so they use the new names.

In showEffect, the branching must stay the same. Zero leaves the line empty. A value at or above zero gets "+ ", although zero is already handled by the first branch. A negative value prints with its own minus sign. The multiplier of 20 on pow stays. The guard that adds the hp delta to the pending HP only when the pending HP is non-zero stays too. The player and opponent branches mirror each other, so I rename both the same way, line slot by line slot: 0 Atk, 1 Def, 2 Hp, 3 Pow, 4 Crit, 5 Spd.

Other code probably reads or writes these Config fields, for example wherever buffs are built or loaded. The compiler will flag every old name, and I will fix each one. Reflection or string lookups would not be caught that way, so those still need a look. WireFormatTest sets x, y and alpha on a Config and asserts that y comes first on the wire. That test moves to pow, hp and speed, and its message becomes "hp first".

The test should pin down that a round-tripped Config still writes hp before pow, with the other four in the same positions as before. A rename cannot then quietly reorder the stream. It is also worth checking that each showEffect line comes from the right field for a positive, a negative and a zero value.